The NucleusCall class has accumulated needless indirection in its scheduled tasks and a few helpers. Several methods copy a parameter into a local before using it, or capture `this` in a local just to call a method on it from inside an anonymous Runnable. One boolean is named as though it meant "the call failed for this peer" when it actually holds whether the peer is a participant. Clean these up so the code reads plainly and the misleading name no longer invites a wrong reading of the branch logic. Runtime behaviour should stay exactly as it is.

Looking through NucleusCall, `clearInviteStatusIn` and `disposeIn` both copy `milliseconds` into a local `delay` that is never changed. Inside their Runnables they assign `NucleusCall.this` to a local `c` and then act on `c`. `createInvitationCallFor` and `scheduleTimeout` capture `this` as `final NucleusCall call` only to call `call.timeoutCall()`. The message-parsing block stores `FIELD_PARTICIPANTS` in a local `propName` that is used once. None of these locals add meaning. In Java, an anonymous inner class can call and assign the enclosing instance's members directly. It can also read an effectively final parameter such as `milliseconds` or `timeout` without a copy.

The naming problem is in `checkIfCallFailedForPeer`. The value `isParticipant(peerId)` goes into `isCallFailedForPeer`. Read that way, the `if` looks like it handles a known failure, but it actually selects the participant path. The existing comment says the invited peer is only in the invitation clone's list, so it falls to the else branch. That comment only makes sense if the variable says "participant". I'll rename it to `isPeerParticipant` and leave the `Boolean` type and the branches alone.

For the Runnables, I'll call `timeoutCall()`, `dispose()` and assign `invitationState` unqualified. I considered turning these into lambdas. I'll hold off because I'm not sure what language level the project targets, and the goal is a minimal, behaviour-preserving tidy-up. One thing to check: an inner Runnable has no `timeoutCall`, `dispose` or `invitationState` members of its own, so the unqualified names still resolve to the outer NucleusCall. This holds because the anonymous class only extends Object and implements Runnable, whose sole method is `run`. In `createInvitationCallFor`, `this` is the invitation call being configured, which is the same object `call` referred to. So the scheduled timeout still targets the same instance.

The comment in `clearInviteStatusIn` says the returned future is discarded, so the reset cannot be cancelled and still runs after dispose. That behaviour is unchanged and the comment stays. `scheduleTimeout` still assigns the future to `timeoutSchedule`, and the delay units stay milliseconds or seconds exactly as before.

No other file needs to change; everything touched here is local. A test should confirm that `clearInviteStatusIn` returns `invitationState` to StandBy after the delay, and that `disposeIn` and `scheduleTimeout` invoke `dispose` and `timeoutCall` on the same instance. It should also confirm that `createInvitationCallFor`'s timeout fires on the returned call. A parse test should show participants still being read from the FIELD_PARTICIPANTS array.